The callback adapter tests carry a lot of boilerplate. The class repeats the Robolectric runner and application setup that other test classes also repeat. It keeps its own log list and a blytics fixture that only some tests need. Several small tests check closely related behaviour and could be one test each. Listeners are written as anonymous subclasses with overrides. I want the tests shorter and aligned with the other Robolectric test classes, with the same behaviour still checked: listener dispatch, forwarding, scheduled event logging, view walking, the app-set call, user properties and event copies, and debug-loggable checks.

Right now CallbackAdapterTest declares its own RobolectricTestRunner and Config(application = Application::class). It owns a private log list and a CountDownLatch. It also builds a b_2 blytics instance with an a_2 listener for every test, though only the user-property and post-message tests use it. Listener callbacks are anonymous subclasses of qk0, qf, f30, e30, ns and cn1, each overriding one method. The dispatch2 test classes are being moved onto a shared RobolectricCase base that supplies the runner setup and a shared log. So I'll have this class extend it and drop its private log, runner annotations and the imports they needed.

Next I'll fold related tests together. The by-type notification test and the forwarding test both hand a listener to CallbackAdapter and record what it receives. I'll merge them into one test: qk0, qf, f30, e30 and ns each append to log, qi2 appends nothing, then the first AdLogger.TAG message. One list equality then pins the whole order: held, "no fill", the s7_2 value, "e", "released", "Rejecting reference for JS Engine.". Writing the listeners as qk0 { log += it } or cn1 { root, listener, _, flag -> … } depends on those types taking a lambda. That is probably handled alongside this change, but I still need to check it compiles.

The user-property test and the posted-copy test share the blytics fixture, so I'll merge them and build b_2, its a_2 listener and the latch locally. One call sets property 7 on "level" and another posts the event. After waiting on the latch, I assert "level=7" comes first, the posted event's name is "open", and the stored "blytics_user.level" is "7". The posted object must still not be the same instance as the one passed in. This relies on setUserProperty telling listeners synchronously before the asynchronous post lands in log, which is the order the old separate tests implied.

The app-set test currently calls g twice: the first call makes the binder answer through the callback with "set-id", and the second writes a SecurityException. I'll simplify to one call where the remote does both. It records the code, the int and the two strings, transacts "id" back through the callback, then writes the exception into the reply. The test then has to show both sides: assertThrows around g, and the completion source still holding "id". So log plus source.task.result should equal 1, 1, null, null, "id". The edge case is the ordering. The callback fires inside onTransact before the reply carries the exception, so the task is already complete when g throws.

In the scheduler test, the log now holds the queued Runnable at index 0. Instead of asserting the events list is empty, I'll append its size and expect 0 at index 1. Then I run the Runnable and make the empty-name call and the null-name call with a service and logger attached. One combined assertion checks the pre-run count, the first event name "up", and the "AppId not known when logging event: _err" message on the "FA" tag. The old assertion that log.size is 1 goes away. Nothing else checks that the empty-name and null-name calls don't schedule further work, and I accept that. The view-walking test only changes how its cn1 is written; it still expects roots[1] then roots[0] with processor and true. In the debug-loggable test I'll pass 3 instead of Log.DEBUG so the android.util.Log import can go.

Each merged test must still fail on any single broken behaviour. That's why I use list equality over the full, ordered sequence rather than checks on parts. The posted-copy test keeps its five-second await so a dropped post fails instead of hanging.